The web bridge and its helper classes use meaningless parameter names such as paramString and paramWebFragment. That makes it hard to tell what a method like contactQQ or callPhone actually receives. Descriptive names are wanted throughout so the code reads clearly, with behaviour left exactly as it is.

CcpayJsBridge holds a WebFragment. It forwards callPhone to the superclass and then posts a CallPhoneTask. contactQQ posts an OpenQqChatTask. Every parameter carries a generic name: the constructor takes paramWebFragment, and both JavaScript methods take paramString. A reader can only learn that one string is a phone number and the other a QQ account by following it into the task classes. I'll name them fragment, phoneNumber and qq. The qq name matches the existing field in OpenQqChatTask.

The same naming problem appears in the sibling WebView callbacks, click listeners and task callbacks, so I'm renaming those in the same pass for consistency. That covers view/url, message/result and code/msg. This is a rename of parameters and locals, plus swapping the "android.intent.action.VIEW" literal for the equal Intent.ACTION_VIEW constant. The @JavascriptInterface method names stay, so the JavaScript side is unaffected. Java parameter names don't change call sites, so no callers need updating. No new test is needed beyond confirming the build still compiles and that phone and QQ actions still launch.